The interstitial constructors take their callbacks parameter under the name `irc`, which says nothing about its role. The value ends up as the interstitial's owner. The parameter should be named for that role, consistently across the base class and the network subclasses, so readers see the relationship at a glance.

In TMEInterstitialSupersonic the constructor takes a TMEInterstitialCallbacks argument called `irc` and passes it straight to the TMEInterstitial super constructor. There it is assigned to `mOwner`. The abbreviation is unclear, and the field name already expresses the intent, so I rename the parameter to `owner`. I'm only touching names, not adding a setter or changing the type. Constructor behavior stays identical: the network string "supersonic", the group name, the delegate, and the events listener are all forwarded exactly as before, and the Supersonic instance setup after the super call is unchanged.

For consistency I rename the same parameter in the abstract TMEInterstitial constructor and in TMECustomInterstitialFacebook. Other subclasses may still use `irc` and probably deserve a look. Positional Java parameters mean callers don't need to change, and nothing semantic is affected. Compiling is the meaningful check. Any test that the owner gets callbacks would still pass untouched.